When the web view screen is opened online with one of the special-case flags, such as a permission failure, the error or message layout briefly shows and then disappears. The web view comes up instead, on a white background. Each special case should keep its own layout.

In the online path of IxdebexWebViewDelegate, an if / else-if / else chain picks the layout for each case. The first branch and the EXTRA_PERMISSION_FAIL branch both hide retry, fromLoginLayout and back. Their own message views probably stay visible. After the chain, a block runs no matter which branch matched. It sets mainLayout's background to white, hides retry and shows progressBar. It probably goes on to load the web view. The comment above that block even admits it overrides what the branches just set. So for the two special cases, the setup they just did gets thrown away.

The smallest fix is to return at the end of those two branches. The shared block then runs only for the login and normal branches. I could instead move the shared block into each branch that needs it. That would duplicate the code, so I'll rely on the existing structure and stop early. I need to check that nothing else after the block has to run for the special cases. If anything does, returning early would skip it. The comment should be updated to say which branches still reach the block.

A test should open the screen online with EXTRA_PERMISSION_FAIL set. It should confirm that progressBar stays hidden, the background is not turned white, and the web view does not load. A second test should confirm that the login and normal paths still show the progress bar and load the page.